Each test in ShowActivityTest repeats the same setup by hand. It starts the stub servers, pauses the choreographer, launches the splash screen, waits for it to hand off to the next screen, and then builds the show activity. The copies can drift apart, and every new test means pasting the block again. The setup should live in one place so that every test signs in and reaches the show wall the same way.

Right now both windowsShowAnchorsAndATapStartsACall and refreshKeepsTheCoversItAlreadyHolds carry an identical prelude. It calls StubServers.startAll(), sets ShadowChoreographer.setPaused(true), builds SplashActivity, and polls up to 300 times with idle(100) until peekNextStartedActivity() is non-null. Only then does it build ShowActivity with setup(). After that the two tests diverge: one idles 3000 and checks the WindowsView anchors, the other idles 6000 and taps ll_refresh. I'll pull the shared part into a private static helper that returns the ShowActivity and leave each test's own idle time and assertions in the test.

The helper stays private to this class rather than going into a shared utility, since nothing else I'm touching needs it. It throws InterruptedException because idle probably does. Both tests already declare throws Exception, so no signatures change. The polling bound and the paused choreographer must stay exactly as they are so the behaviour doesn't shift, and the splash activity doesn't need to come back out because neither test uses it after the wait. This is a pure refactor with no new assertions, so the test that matters is that both existing tests still pass unchanged.